The stop schedules test fails or passes depending on the time of day it runs. It expects the hours "05:42" and "05:50" on the schedule screen. A passage that falls within the next hour is shown as minutes to wait, not as a clock time, so at some hours those strings never appear. The test should check the right hour strings whenever it runs, in Paris time.

Right now StopSchedulesJobTest waits for the direction text. It then asserts that some text in the hours view contains "05:42" and some text contains "05:50". The schedule seems to run every eight minutes from 05:42. A passage less than an hour ahead is drawn as a wait in minutes, so near those times the literal strings are missing and the test fails. The failure comes from the clock, not from a bug in the app. Pinning the device clock would also fix it, but the sibling job tests seem to run against a live server with the real time. So I would rather work out the expected strings from the current time.

I take LocalTime.now in Europe/Paris and walk passages from 05:42 in steps of eight minutes. I keep the first two that are either already past or at least 62 minutes ahead. The extra two minutes beyond the hour leave room for the time that passes between computing now and the screen rendering. This probably drops a passage that would show as a time, but it never keeps one that shows as minutes. Near midnight, plusMinutes wraps around, so those edge cases are worth a look. The assertion message should list both the expected times and the shown texts, so a failure explains itself.